The chapter exercise report screen has fallen out of step with the shared report screen it builds on. The base report activity, its report field, the share and poster classes and the next-chapter parameters have all been reshaped, and this screen still uses the old names and shapes, so it no longer builds. Bring it back in line. The screen should keep its behaviour: the same three share tabs, the same "is the whole chapter done" check once a report arrives, and the same jump to the next chapter. Without this, chapter practice reports cannot ship.

Right now this activity extends ExerciseReportActivityV2 and hooks into it in several ways. It overrides a Kotlin property, tabItems, that builds three ReportShareItem entries for the "ChapterPractice" scene. It overrides showReportData so that requestReport runs after the base class handles the report. requestReport reads doneIds and doneCount from reportData. When it moves to the next chapter, it fills params.techId. All of these hooks now point at names the base and its helpers have dropped. The base activity stores the parsed HomeworkReportByDesc in reportBase, and it handles the model in onGetExerciseReportSuccess, the callback the report view contract uses. The share item and poster builder have also moved packages, to scene and poster.

The showReportData hook matters most. If I only fix the compile errors and keep an override the base never calls, requestReport silently stops running, and the chapter-completion check is lost. So I override onGetExerciseReportSuccess, call super first, and then call requestReport. The order is required. The base assigns reportBase inside that method, and requestReport reads reportBase?.doneIds and reportBase?.doneCount, so calling it before super would send an empty id string and a count of zero. The existing null fallbacks, an empty list and zero, stay in place for the case where no report was set. The redo guard is unchanged.

For the tabs, the base probably declares getTabItems() as a method that returns a mutable list, so a Kotlin property override no longer matches. I turn it into a function returning MutableList and build the list with mutableListOf. The three entries keep their order and style types, and those still have to match branches in createScenePoster. I fix the two imports to their new packages rather than adding aliases, so only one path exists.

In the next-chapter code, the parameter object now names the book field bookId. I keep passing techId into it, which matches the new presenter's note that techId is the book. The call that opens the next chapter seems to want an Int objId, while params.objId is now probably a Long, so I narrow it with toInt(). That conversion truncates silently if an id ever exceeds the Int range. I accept this because the callee's signature dictates it, but the callee's parameter type still needs a look. The parseLong calls on boxId still throw if boxId is not numeric, as they did before.

A test should check three things. First, after a report model arrives and redo is false, checkAllQuestionDone receives the doneCount and the comma-joined doneIds taken from the base's report. Second, with redo true, no check is made. Third, getTabItems returns the three items in order. If possible, it should also check that the next-chapter params carry bookId equal to techId.